The paginated list screens (insurance orders, user orders, insurance search, teaching showcase, teacher courses) each hard-code the same handler message codes: 1114112 for a successful page, 1114113 for failure, 1114115 for pull-down refresh and 1114116 for "no more data". The numbers are repeated wherever a message is sent and wherever it is matched in handleMessage, and nothing ties them together. A typo in one place would silently break refreshing. The codes should be defined once, in a shared place, and every screen should use those named values. Behaviour stays exactly as it is now.

In InsOrderActivity, myPullDownToRefresh posts a Message with what set to 1114115, and the "no more data" path posts 1114116. The inner handler switches on 1114112 (merge the page cached under get_more_order), 1114113 (stop paging and possibly show the empty hint), 1114115 (sort if isMoreData, then finish refreshing) and 1114116 (change the pull labels to "已经刷新完成"). The same four literals appear in FindInsActivity, TeachingShowActivity and TeacherSelfCourseActivity. UserOrderActivity at least names them in private static finals, but still with its own copies of the numbers. FindInsActivity even carries a comment warning that the codes must match the handler cases, which shows how fragile this is.

I'll put the four codes in the common Constance class under a nested HANDLER holder: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Each activity imports Constance and uses these names both where it sends and where it matches. I could have copied UserOrderActivity's per-class finals into every screen, but that keeps one copy of the numbers per activity, which is the problem I want to remove. In UserOrderActivity I'll keep its local names and point them at the shared constants. That way its body doesn't change.

One constraint: the constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. Their values have to stay 1114112, 1114113, 1114115 and 1114116. Background workers or other files that still send the raw numbers probably exist. Those would need a look, and matching values keep them working in the meantime. I'll also check that no other handler in the same switch already uses one of these values, which would cause a duplicate-case compile error.

Nothing in the logic changes, and the comment in FindInsActivity should refer to the new names. A test should confirm that each constant equals its old literal. It should also confirm, for each screen, that sending MESSAGE_REFRESH and MESSAGE_FINISH still ends refreshing, dismisses the progress dialog and sets the labels as before.